When a screen asks for a catalog that the app settings have no entry for, the catalog listener hits a null catalog and throws while filling the list. A missing catalog should simply leave the list empty, with no crash.

Right now onRequestFinished looks up the catalog in AppSettings' catalogs by activity.catalog and casts the result to a JSONArray. When there is no entry under that key, the value is null. The adapter is cleared first, then the loop calls catalog.length() and throws. The try around the fill is meant for JSON errors. Its comment says the loading dialog is still removed afterwards, but a null dereference is probably not what that try is set up to catch.

The smallest fix is to add the null check to the loop condition. With a null catalog the loop body never runs, the cleared adapter stays empty, and the rest of the method carries on unchanged, including notifyDataSetChanged. An early return would skip that tail, so I'd rather not use one. The comment above the lookup also needs to say the list stays empty instead of that the loop throws. A test should call onRequestFinished with a key that has no catalog and check two things: nothing is thrown and the adapter is empty afterwards.